The build always writes the same settings resource ("p") from config.txt, so there is no way to produce an online-enabled build. Maven should be able to pass an extra true/false argument to the build step that turns the online setting on in the generated resource, while leaving config.txt unchanged.

Right now ResourceBuilder reads config.txt into a list and hands it straight to config() to write "p". The only inputs are the data directory and the output directory, so every build gets the same settings. I want a third argument, the online switch, which Maven can set per build. When it parses as true, I append one setting line, "3 b true", to the list before it is converted. It goes in as the same plain line format that config.txt uses, so config() needs no change.

I guard with args.length > 2 so the existing two-argument call still works and produces the same output as today. Boolean.parseBoolean makes anything other than "true", ignoring case, mean off. The line comment at the top should list the new argument. The Maven invocation also has to pass it, and that still needs a look. A test should check that slot 3 reads true only when the flag is given, and that it is absent otherwise.